Packet subclasses name the same overrides differently. Some use readData, writeData, handle, isPriority and isDuplicate; others use read, write, accept, isStackable and canStackWith. This makes the packet classes hard to read side by side and easy to get wrong when adding a new one. I want every packet, including the entity-id packet, to use one consistent, descriptive set of method names.

EntityIdPacket reads and writes a single int entity id and reports a size of 4. It marks itself as priority, and it treats another packet as a duplicate when that packet, cast to EntityIdPacket, carries the same entity id. The names isPriority and isDuplicate do not say what the queue does with them. They probably mean that a queued packet may be replaced by a newer one aimed at the same target. Sibling classes use yet another vocabulary. The cure is a single naming scheme on the Packet base: readPacketData, writePacketData, processPacket, getPacketSize, isReplaceable and isSameTarget. This is a pure rename, so the bodies and their comments stay exactly as they are.

Because every method carries @Override, the compiler flags any subclass still using an old name. That matters because other packet classes are changing at the same time. I still need to check the base class and every caller in the networking queue and handler code so nothing calls the old names. A test should round-trip the entity id through write and read and check the reported size. It should also confirm that two packets with the same entity id match as the same target and that different ids do not.